The companion remote screen's voice key does nothing useful when the screen runs inside the test host activity. The key launches the phone's speech recognizer, but the host never passes the recognizer's answer back to the screen, so the spoken words never reach the set-top box. The host should behave like the real main activity here: the first match the recognizer returns gets typed on the box, once. This matters because voice search is part of the remote. Without it the end-to-end session test cannot cover the voice path.

Today the host activity's addSubtitleListener is an empty method, and it has no onActivityResult. The screen registers a listener there and starts the recognizer, but when the result comes back nobody hands it on. The session test only checks the channel-up key, so this gap goes unnoticed. The real main activity is not in the build yet. The host therefore has to do the job itself: keep the listener it is given and, on the recognizer's result, give it the first entry of RecognizerIntent.EXTRA_RESULTS.

I'll keep a single listener field and guard the result on several things: request code 1234, RESULT_OK, non-null data, and a non-empty match list. Request code 1234 is probably the code the screen uses when it starts the recognizer; I still need to confirm that. After handing on the match I'll clear the listener, so one recognition types one text and a stray later result does nothing. A cancelled recognition, or one with no matches, leaves the listener in place. That seems harmless, because the next press replaces it anyway. I considered routing the result through the screen directly. Going through the existing MainView listener contract keeps the screen unchanged and mirrors what the main activity does.

The session test gets renamed, since it now covers both behaviours. After the channel step it clicks companion_footer_okgoogle. It asserts that the next activity started for result is ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with the matches "news" and "new", and waits until box.typed equals "news". That pins down two things: only the first match is used, and the text actually travels to the box. The test needs imports for Activity, RecognizerIntent and ArrayList.